The city callback names in the launch screen do not say what they do. The "city added" callback actually delivers the city id found by the first location lookup, and the "city removed" callback has nothing to do with removal. Language helpers carry an unexplained "2" suffix, and some locals have names like `r`. Anyone reading or implementing the listener gets the wrong idea. The wanted outcome is names that match the behaviour, with no change in what the code does.

Today `LaunchActivity` implements `CityListeners.CityListener`. Its `onCityAdded(cityId)` is called once the initial location lookup has resolved a city id. The log message says as much, and the method treats a null or empty id as a failed search before it posts to `searchHandler`. `onCityRemoved` is empty here. So the interface names describe add/remove events that this code never models. The javadoc on `searchHandler` repeats the misleading name. In `onStart`-style code the app calls `getSysLanguage2()` into a throwaway `language2` local before `setLanguage`. In the handler's case 3, the "country,province,city" string sits in a variable named `r`.

I want to rename the interface methods in place, not add better-named methods next to the old ones. Changing the `CityListener` interface forces every implementer and every `notify*` caller in `CityListeners` to move at once, and the compiler points out anything I miss. The implementer in `CityDataTest` has to follow, and other implementers probably do too, which still needs a check. `MyApplication`'s `getSysLanguage2`/`getLanguage2` get the same treatment, and I can drop the `language2` temporary and call the helper inline. Behaviour has to stay identical. The case 3 split still indexes `address[0..2]`, so fewer than three parts still throws, and the empty-string check on the city id is unchanged. The test should confirm that notifying a location-city result delivers the id to a registered listener through the renamed callback.